On the My Downloads screen, pressing 继续 on a paused download while the storage permission is denied crashes the app. The download should simply stay paused, with the button still reading 继续, so the user can grant the permission and try again. The other button on the same row that starts a download has the same weakness. A test should cover the denied-permission case. It should also be strict enough that any unhandled failure on the main thread during these download tests fails the test, as it would crash a real device.

In DownloadAdapter, the click handling for a row's button branches on the button's text. Two of those branches, the 继续 branch and another that starts a download, chain an Rx stream and subscribe with only a success Consumer. That Consumer shows the "下载开始" toast and posts the mission to EventBus under "listen_download_finish". There is no error Consumer. When the chain fails, which probably happens when the storage permission is refused somewhere upstream, RxJava has nowhere to deliver the error. It ends up in the thread's uncaught exception handler, and on a device that kills the app.

The fix in the adapter is to give both subscribe calls a Throwable Consumer that prints the stack trace. I don't want anything richer here. The row already shows 继续 and the download record is already paused, so swallowing the error leaves the UI and the downloader in a consistent state. The success path keeps its toast and event unchanged. I am not touching the 充值 branch or the other branches, because they don't subscribe in this way. Adding a toast or a permission prompt on failure would be a behaviour change beyond stopping the crash. I'll leave that decision out of this fix.

The test is the harder part. By default, Robolectric does not necessarily turn an error in the main thread's uncaught handler into a test failure, so a missing onError could pass unnoticed. In setUp I'll install a handler on the current thread that throws an AssertionError saying the app crashed, with the original exception as the cause. In a new @After method I'll clear it back to null so it doesn't leak into other tests on the same thread. I prefer this to setting a global RxJavaPlugins error handler. It mirrors what the device does with any unhandled exception on the main thread, not just Rx ones, and it applies to every test in DownloadsTest. That means the existing jobs also get checked for silent crashes.

The existing myDownloadsRowFollowsItsDownload test builds a DownloadBean the way the popup and SubPackageService do. It sets the save name from the game name with the "_1.apk" suffix, the url, extra1 through extra4 (platform, the DownloadInfo string, game id, image url), starts it through transformService, and pauses it at once. The new test needs exactly that starting point, so I'll move it into a private helper that returns the bean and have both tests call it, rather than copy the block.

The new test sets up the paused download and opens MyDownloadActivity. It then takes the first row's recharge_pay_tv button and calls denyPermissions for WRITE_EXTERNAL_STORAGE on the application shadow. The denial has to come after the screen is built, because setUp grants the permission and the row must render as a paused download first. After safeClick, the test should pin down three things. The click must not crash, which the uncaught handler enforces. The button text must still be 继续. The first record from getTotalDownloadRecords must still carry DownloadFlag.PAUSED, which shows the downloader wasn't left half-started.

One edge to keep in mind is whether the error arrives synchronously on the click or later on the main looper. If it arrives later, the assertions could run before it does. safeClick probably idles the looper, but I should confirm that it does. Otherwise the crash check could pass vacuously. I also need to check that the second adapter branch really fails the same way under denial. If it does, a similar test for that branch would be worth adding later.